The coin fragment and many other screens pass the click proxy to data binding as a hard-coded variable id, such as 8 or 15. These numbers break silently when the generated binding ids shift. Screens should bind the click proxy by its named binding variable instead.

Right now CoinFragment's getDataBindingConfig builds a DataBindingConfig from either the landscape or portrait coin layout and calls addBindingParam(8, new ClickProxy()). That 8 is a raw variable id. The data binding compiler assigns these ids in its generated BR class, and they can change whenever a variable is added or renamed in any layout. If the number drifts, the proxy ends up on the wrong variable or on none, and the buttons stop responding with no compile error. The comment in RechargeTipsDialogFragment even has to explain what 8 means, which shows how opaque the number is.

The fix is to import the module's BR class and use BR.click here. The compiler then checks the name, and the id always matches. I could keep a local constant instead, but that only moves the magic number. Using BR follows the framework's own naming. The same cleanup applies to every screen that uses 8 or 15. Screens that used 8 move to BR.click, and those that used 15 move to BR.clickProxy. I still need to confirm which name each layout actually declares, both portrait and landscape, so that BR.click resolves for the coin layouts. A test should check that tapping the coin screen's controls in both orientations still reaches ClickProxy.